The Java sources for the Compose screens do not compile at the calls to `ButtonKt.Button` and `ButtonKt.TextButton`. At those calls, the content lambda from `rememberComposableLambda` is not accepted where a `Function3` is expected. The nutrition goal screen, and the other screens that use these buttons, need to build cleanly again while keeping their current behaviour.

In the nutrition goal effect, the button's content slot gets the result of `ComposableLambdaKt.rememberComposableLambda(-1969873311, true, new ScreenContentRenderer(this.isActive, 13), $composer, 54)`. The compiler sees that result as a `ComposableLambda`, not as the `kotlin.jvm.functions.Function3` that the `Button` parameter asks for, so javac rejects the call. The smallest fix is an explicit cast to `kotlin.jvm.functions.Function3` at the argument. I write it fully qualified, probably to avoid a clash with any other `Function3` that the file imports, since the class itself implements a `Function3`. The key, the renderer, and the `805306416`, `504` flag arguments all stay the same, so runtime behaviour should not change. The other choice is a typed local variable, which adds nothing.

The same cast has to go on the other button and text button call sites elsewhere. Other type mismatches in nearby code, such as a shape declared too narrowly or the typography local, need a look as well. There is no logic to test here: the check is a clean compile, and the button still showing its content and firing its callback.